The scheduled background check and the in-app prompt decide differently whether a store version counts as an update. The scheduled check does not allow for a null answer from the store lookup. Both paths should apply one identical rule, so that a missing or unpublished result never counts as an update.

In UpdateNotifier, the scheduled loop calls PlayStoreVersionTask.fetchVersion and then immediately calls storeVersion.isEmpty(). If the lookup ever returns null, that loop probably throws before it can record any updates. MainActivity's onPostExecute guards against null first. Otherwise it applies the same empty, SearchResult.NotFoundApp and equality tests, nested and worded differently. The two copies have already drifted, and the fix is to stop duplicating them. I am adding a static isOtherVersion(storeVersion, installedVersion) on PlayStoreVersionTask, the class that produces the string, and calling it from both places. Each caller then drops its SearchResult import. I am not patching only the null check in UpdateNotifier, because that would leave two rules to keep in step.

The comparison stays a plain string inequality, so "1.2" against "1.10" still counts as another version whichever is newer. I am writing that into the method's comment. Tests for the helper should cover a null store version, an empty one, NotFoundApp's string, a string equal to the installed version, and a differing one.